The provider display helpers are called two different ways across the app. Some call sites pass the object into a free helper, and others treat the helper as something called on the object itself. This is inconsistent and hard to find. I want one receiver-style form everywhere provider and sensor data are shown, so the dentist screens and the tracker screen read alike.

In the dentist list item setup, FindDentistActivity calls loadProviderImage(dentistIv, item), getDisplayName(item) and getDisplayMessage2(item) as free functions that take the ProviderData as an argument. ShareMyDataActivity already calls loadProviderImage on the ImageView but still uses the argument form for the name and message. The tracker screen reads displayName and batteryDisplay as properties on the sensor data. I am settling on extension functions called on the object, such as item.getDisplayName() and dentistIv.loadProviderImage(item). I choose functions over properties so one naming pattern covers both provider and sensor helpers, and so loadProviderImage, which takes an extra argument, fits the same style.

The helpers in the base ext package have to become extensions, and every caller has to move with them. That includes imports that name the old property forms, such as batteryDisplay. Other callers probably exist that I still need to find. Behaviour should not change. The empty caption and office-name branches stay as they are. A test should check that each helper returns the same text as before for a given ProviderData or SensorData.